Several studio tests each carry their own copy of the steps that launch the main activity with a photo file, wait for the studio photo to render, and grab the studio fragment. Opening the studio from an arbitrary file should live in one shared test helper, so the tests stop drifting apart.

In PhotoEffectsTest, the helper that prepares the subject photo writes a PNG to the cache dir. It then calls launchMain(startIntent(file, "image/png")) and waits until the DraleLixFragment's photo_view ImageView has a drawable. Finally it returns the activity paired with the fragment's requireView(). RetouchTest has the same launch-and-wait sequence in its own openStudio, along with private copies of top, find, tap and tapItem. The shared studioscreen openStudio already does this wait, but it only takes a width and height and always builds a JPEG test photo.

I'll give studioscreen an openStudio(photo, mimeType) overload that does the launch and wait. The width/height version will delegate to it. PhotoEffectsTest will destructure its result and keep returning the activity with studio.requireView(). Its imports of DraleLixFragment, launchMain and startIntent then go unused. RetouchTest will drop its private helpers and import the studioscreen ones instead. The existing tests should still pass, which shows the shared wait condition behaves the same as the copies did.